In the new delivery flow's profile tab, the account list shows the configured navigation drawer entries, such as Rate card and Wallet, but tapping them does nothing. Each entry should open its screen from that activity, the same way the drawer items already do in the other main screens.

Holder_Navigation's click handler looks at what kind of activity hosts it and forwards the slug of the tapped navigation_drawer entry to that activity's onNavigationMenuClick. Its chain of instanceof checks tests BoltMainActivity twice, with the same body both times. The second branch can never run, and nothing ever matches NewDeliveryDesignMainActivity. When the holder sits in the new delivery design's profile list, the click just falls through the chain and is lost. The duplicate looks like a copy that was never retargeted. So the fix is to point that second branch at NewDeliveryDesignMainActivity and call its onNavigationMenuClick with the slug. This probably means adding the import. I still need to check that NewDeliveryDesignMainActivity has a public onNavigationMenuClick(String) that handles the "price-card" and "wallet-activity" slugs.

For the test, I'd set up a navigation_drawer config with two entries and check that the account list holds two items. Then tapping each ll_item should reach PriceCardActivity and WalletActivity, and going back after each should return to NewDeliveryDesignMainActivity.